When a non-GRM charge record on a contract component is created or updated, the audit timestamp is stored as a bare date. The time of day is lost, so changes made on the same day can't be ordered or traced. The column should hold the full date and time of the change.

In the statement binding for contractComponentNonGrmCharges, after the sysUserID parameter, the code binds Date.valueOf(LocalDate.now()). A java.sql.Date carries only the calendar date. So however the column is typed, the stored value ends up at midnight, or at least with no meaningful time. That is the whole problem: it is the value we bind, not the SQL. I'll bind Timestamp.valueOf(LocalDateTime.now()) through setTimestamp instead. That keeps the same parameter position, so the index++ sequence and the trailing CONTRACT_ID binding for updates stay aligned.

I'm not switching to a database-side current-timestamp function. That would mean changing the SQL text, and both the create and update paths would need checking. The file needs imports for java.sql.Timestamp and java.time.LocalDateTime. The existing Date and LocalDate imports may become unused, so I'll check other uses before dropping them. The column type should probably be checked too, to confirm it keeps the time portion. A test should insert or update a record and assert that the stored value has a non-midnight time close to now, and that the update still targets the right ID.